The GNSS dialog shows a negative coordinate with both its minus sign and a hemisphere letter, so -113.25 appears as "-113.25W". That is redundant and misleading. Southern and western values should show only their magnitude plus the letter, e.g. "113.25W", in both the display and the copied text.

Right now the dialog builds latDms and lonDms from latitude.toString() and longitude.toString(). It then appends "N"/"S" or "E"/"W" whenever the value isn't exactly 0.0. A negative value keeps its minus sign and also gets S or W, which states the direction twice. The clipboard text shows the same doubled form, judging by the test's expected "Latitude:… Longitude:…" string, so it probably reuses these strings. I'll take Math.abs of each value before turning it into a string. The hemisphere check still reads the signed latitude and longitude, so the letter stays correct. Exact 0.0 still gets no letter, and Math.abs keeps it printing as "0.0". Altitude stays untouched. I'll also rewrite the comment so it no longer says the sign is kept.

The existing dialog test expects "-113.25W" on screen and in the clipboard, so it needs to expect "113.25W" instead. The test should pin a negative longitude showing no minus sign while keeping W. It should also check that a positive latitude like 22.5 still reads "22.5N" and altitude "35.0".